When a user leaves the info page webview before it finishes loading and the load then fails (for example with no connection), the late error callback runs against a fragment that is no longer attached to an activity. That should not happen. A late failure after leaving the page should be ignored quietly, and the user should stay on the info pages list.

In InfoPagesWebviewActivity, the WebViewClient's onReceivedError hides the spinner and stops loading. It then checks for connection-type error codes such as ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_IO and reacts to them. If the user has already navigated back, the fragment's getActivity() returns null, and the error handling goes on with no activity behind it. That probably crashes or misbehaves. The fix is to return early when getActivity() is null, placed after the spinner and stopLoading calls and before the error-code branch. Checking isAdded() would also work. The null check fits better because the code already calls getActivity() throughout this method. I still need to confirm that hideSpinner copes with a null activity.

In ContentTest, after the test goes back to the list and asserts the loaded URL, I fire the client's onReceivedError with ERROR_CONNECT on the page it left. The test should then confirm that the list still shows both entries and stays visible. That pins down that a late connection error neither crashes nor disturbs the list screen.